In the CoA-not-answered alarm path of NasConnectionInspector, the alarm key "radius.dialup.coa.not.answer" is stored in a local variable but then typed out again as a literal in the throttling check and in the alarm message. These copies could drift apart, breaking throttling or alarm identification. All uses should share one key.

Right now the anonymous handler declares `key = "radius.dialup.coa.not.answer"` and never uses it. It passes the same literal to `AlarmSender.needAlarmSend(..., time, 10000)` and again as the first argument of `AlarmErrorMessage`. The only thing keeping the throttle key and the message key identical is that someone typed both strings the same way. If one copy gets renamed and the other does not, throttling would probably track a different key from the one the alarm reports. Any dedup or lookup tied to the key could then fail without anyone noticing.

The fix is to pass `key` at both call sites. I won't introduce a class-level constant, because the local already exists and its scope is enough. The literal value does not change, so behaviour stays the same: same key, same 10000 interval, same message text. A test could check that `needAlarmSend` and the sent `AlarmErrorMessage` get the same key string.